The system-learn step 2 screen for subject 1 misbehaves in several ways. Each time the current user changes, another pass-rate observation is stacked on the fragment, so old users' pass rates keep arriving and can overwrite the new user's state. The progress percentages divide by the question total and crash when a question bank reports zero questions. The "enter real exam score" link loses its other text paint flags when it is underlined. The stored real exam score starts at 0 instead of the "not entered" value. All four should behave correctly.

Inside the UserLiveData observer, the fragment replaces userBean and then calls systemLearnViewModel.getPassRateK1Live(userBean).observe(this, ...) on every emission. The comment there says so plainly: each user change starts another pass-rate observation bound to the fragment. None of the earlier observations is removed. They all stay attached to the fragment's lifecycle, so after a few user switches several LiveData sources are feeding the same callback. It then sets passRatio and updates the UI from whichever source fires last, and that can be a previous user's data.

To fix it I hold a reference to the LiveData I'm currently subscribed to. Before subscribing to a new one, I call removeObservers(this) on the old one. A small generic helper, observePassRate, takes the new LiveData and the observer, removes the observers from the old source, stores the new source in a passRateLive field typed LiveData<?>, and subscribes. I could keep the Observer instance and call removeObserver(observer) instead, but removeObservers(owner) is simpler. It removes only what this fragment registered on that one source, and this fragment registers nothing else on it. The first call has no previous source, so the null check is needed. The existing callback body, including the case where a null passRate counts as 0, stays as it is.

The percentage text for the simplified question bank computes queRecordEntityList * 100 / jjtkK1QuesNum. The high-frequency wrong-question block does the same with yctK1QuesNum. These are ints, so a total of 0, whether from an empty bank or from data that hasn't loaded yet, throws ArithmeticException. I'll show 0 when the total is 0. I won't touch the completion check next to it that compares done to total. With both at 0 it still reports the bank as finished, and that is a separate question I'm leaving alone.

The mock score TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG), and the comment admits this replaces every existing flag. Anti-alias and any other default flags are lost along with it. I'll OR the underline bit into getFlags() so the text keeps its existing rendering. I'll also update the comment to say the flag is added rather than replaced.

scoreInt is documented as "-1 for not entered", but it is declared without an initializer, so it starts at 0. Any code that checks for -1 will treat a fresh screen as if a score of 0 had been entered. Initializing it to -1 makes the field match its comment. I should still check where scoreInt is read, to confirm nothing relies on the 0 default.

For tests, the key behavior is this: after two or more user emissions, only the latest user's pass-rate LiveData has an active observer from the fragment. Posting a value to a stale source must leave passRatio unchanged. With a LiveData-backed fake view model this can be checked through hasObservers() on the old and new sources. I'd also cover these: a zero total for either bank renders "0%" without throwing, the score TextView's paint flags still include the original bits plus the underline, and a freshly created fragment reports scoreInt as -1.